The call-center classes (the call manager, the CC handler and manager, the VoIP callback, the phone-state receiver and the calling-activity base) are not yet tied into the app's hotpatch class-verification mechanism. They should reference it like the rest of the app, so hotpatching can reach the call flow.

Today QidianCCCallManager's constructor only stores the QQAppInterface in app and registers a SimpleEventBus listener for "QD_CC_on_get_callId", which saves the incoming call id. Nothing in the class refers to the hotpatch package. Classes that never touch NotVerifyClass probably stay outside the hotpatch verification behaviour. That would make the call-center code harder to patch than other parts of the app.

I will import com.tencent.mobileqq.hotpatch.NotVerifyClass and read NotVerifyClass.DO_VERIFY_CLASS into a local at the top of the constructor, before the field assignment. The read has no side effect on the manager's state or the event bus registration. QidianCCManager and VoIPCallHelper$SubVoIPCallback get the same constructor hook. QidianCCHandler, PhoneStateBroadcastReceiver and BaseCallingActivity get it in a static initializer, probably because those classes are created by the system or are subclassed, so a one-time class-level reference fits them better. For a test, I would check that constructing the manager still stores app and still picks up the call id from the event.